WalletActivity refers to its layout and views by raw integer resource IDs, so it is hard to tell which layout and views it uses. Those numbers also break whenever resources are regenerated or change. It should use named resource references like the rest of the app.

WalletActivity's getLayoutId returns a bare integer. initView looks up the subtitle TextView, the MagicIndicator and the ViewPager by three more literal integers. These values only match the current generated R class by coincidence of build order. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null without a compile error. The magic numbers also hide what the screen is made of.

I'll import com.spring.happy.R and switch to R.layout.activity_wallet, R.id.tvSubTitle, R.id.magic_indicator and R.id.viewPager. That matches how the sibling activities and dialogs are being converted. It is better than keeping the numbers with comments, because the compiler then checks the names. Each name must exist in activity_wallet's XML, and that still needs a look. A test should confirm that the activity inflates and that the bill subtitle, indicator and pager bind without a ClassCastException or null.